The trade list's view holder is cluttered with redundant casts. Many of its text fields are cast to TextView before setText or setVisibility is called, even though neighbouring calls on the same binding, such as detailText, ticketText and stopLossText, go without a cast. Some lines also have a stray space in "this.binding .field". This noise makes the binding methods harder to read and review, and it hides which calls really need a type conversion. I want these accesses to read uniformly, with no change to what any row displays. The history rows have the same pattern and should be tidied the same way.

Right now the view holder fills in order and position rows through a binding object. Most of its writes go straight through the binding, like this.binding.detailText.setText and this.binding.ticketText.setText. A scattered set of others wrap the field in a TextView cast first: takeProfitText, commissionText, dateText, expiryDateText and commentText. The cast appears in bindTakeProfit, in the order-cell method, in the position-cell method with its three-way commission branch, and in the field-update switch that handles "orderTpPrice". In the order-cell method a few of these also carry an odd space in "this.binding .dateText". None of this changes behaviour. It is just inconsistent, and it makes a reader wonder whether those particular fields are typed differently from the rest.

The casts only make sense if those binding fields were declared as a wider type than TextView. The binding's generated field types are what decide this, so I want to confirm them before relying on it. The calls I am changing only use setText and setVisibility. setVisibility works on any View, but setText does not. So if any of these fields were typed as plain View, dropping the cast would stop the build. That makes the compiler a reliable check. If everything still compiles with the casts gone, the fields are TextView or a subclass, and the cast was a no-op at runtime.

I could add a local TextView variable per field or a small helper that returns the typed view. That would only move the noise around. Since the binding already exposes typed fields, writing this.binding.commissionText.setText directly matches how the rest of the class, and stopLossText in the same method, is written. I'll also normalise the stray spacing while I'm on those lines. I am deliberately not touching any logic. The commission branches stay as they are, including the two non-zero branches that do the same thing. So do the "---" fallbacks, the early returns when the comment is empty, and the order-versus-position split in the TP update path. Restructuring any of that belongs in a separate change.

Edge cases are mostly about not disturbing behaviour. For orders, expiryDateText is hidden when the expiry string is empty and otherwise shown with the formatted text. For positions it is always hidden. The comment line is hidden with an early return when the comment is empty, and the comment notes say anything added after that point would be skipped. All of that must keep working exactly as before. The "orderTpPrice" update must still show getStrTP() or "---" for open positions and delegate to bindTakeProfit for orders.

The history view holder has the same redundant casts on closePriceView, dateTimeView and commissionView, so I'll clean it up in the same pass for consistency. Its zero-commission handling and the open/close time labels stay untouched. In both classes, once the casts are gone, the TextView import may no longer be used. That still needs a look so I don't leave an unused import behind, or remove one that something else still needs.

Because this is a pure readability change, a test should confirm output is unchanged rather than anything new. For an order with TP of zero, the take-profit text should be "---". The commission text for an order should be "---". Empty expiry and comment strings should hide those views, and non-empty ones should show the formatted strings. For a position with an empty manage-orders list, both SL and TP should show "---". The commission text should follow the formatCommission results for zero, small and large values.